In RegionViewModel, two helpers build their result list in a local named `temp`. One helper inserts group title rows, and the other orders countries by letter. The generic name hides what each list holds, so the grouping and sorting code is harder to read and review. I want each local named for its contents, with no change in behaviour.

In addGroupTitle, the local ArrayList holds every country, plus a title entity placed before the first entry of each new firstChar. The SparseArray `data` tracks which first characters have already been seen. The list goes to saveGroupIndex and is then returned. In the sorting helper, another ArrayList collects each group's countries in LetterComparator order after firstChar is set on each entity. That list is returned, and indexChar is posted separately. Both locals are called `temp`, which says nothing about what they hold. Calling them `grouped` and `sorted` makes each function's result clear at a glance.

This is a purely local rename. Each variable is visible only inside its own function, so no callers, signatures or other files are affected. I keep the structure as it is: the element types, the order of adds, the saveGroupIndex call and the postValue of indexChar all stay the same. A deeper cleanup, such as replacing the SparseArray lookup with a set, would change logic and belongs in a separate change. I do need to catch every use of each `temp`, including the add, addAll, saveGroupIndex and return sites, so nothing is left pointing at the old name. The compiler will flag any I miss. No new test is needed. Any existing tests on grouping order and title insertion should still pass unchanged.